In the system message screen, the list of messages lives in a field called `leasers`. The name looks left over from some other screen, and it misleads anyone reading the code. The adapter and click-listener overrides also use meaningless parameter names such as `p0`, `p2` and `p3`. The same `p0` style appears in the IM service's `onError`. The code should read for what it is: a list of system messages, with callback parameters named for their meaning (position, parent, id, error code). Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps its data in `leasers`, a mutable list of `SystemMessage`. Everything reads and writes it. The delete path calls `removeAll` on it by `item.id` once the request returns. The adapter's `getItem`, `getCount` and `getView` index into it. The paging callback clears it when `index == 0` and appends `it.result`. The name says nothing about what the list holds, and anyone tracing the delete or refresh logic has to stop and work out that "leasers" means these messages. The anonymous `BaseAdapter` and `OnItemClickListener` overrides make it worse: they use positional names like `p0`, `p2` and `p3`. In `onItemClick`, that gives `p0.adapter.getItem(p2)`, which hides the fact that the row comes from the parent view at the clicked position.

I'm renaming the field to `messages`. I'm also giving the override parameters the names Android uses for them: `position`, `parent`, and `id` for the click's long argument. Kotlin allows override parameters to be renamed, so callers are unaffected. In `onItemClick`, the new `id` parameter sits next to `item.id` inside the same method body. There is no conflict, because one is a local parameter and the other a property access, but it is worth a glance. I'm keeping `view` and `contentView` as they are, since they already say what they are. The IM service's `onError(p0)` gets the same treatment and becomes `errorCode`. Its log message, the `lastError` fallback and the forwarded `callback?.onError` call keep the same behaviour.

I'm not touching any logic while doing this. `getItemId` still returns 0L for every row. The explanatory comments about the in-flight delete, about keeping old rows visible during refresh, and about load-more staying off without page info all stay. The one comment that mentions the field by name, the one saying `getItem` returns the same object held in the list, needs updating so it names `messages`. `messages` is a public `val`, so I still need to search the project for any outside reference to `leasers` before renaming it.

Nothing can be pinned down by a behavioural test, because the output is meant to be identical. The real check is that the code compiles and that a quick manual pass still works. That pass should cover the first page replacing the list, later pages appending, tapping a row marking it read, and deleting a message removing only that row.